A stream forwarder holds an executor, headers and a target stream, but it cannot be registered as a listener on a call's stream, so nothing actually relays responses. Each response and the close should be handed on to the target stream on the given executor, so downstream consumers hear them on the right thread.

Today StreamForwarder is only a holder for executor, headers and target; it implements nothing. CallStream now gains a Listener interface with onMessage and onClose, and its own onMessage and onClose loop over the listeners and call them. So a forwarder added to a stream's listeners would be cast to Listener and fail, and in any case nothing would move messages along. I'll have StreamForwarder implement CallStream.Listener. Each callback posts a task to the executor that calls the matching method on target, onMessage with the message and onClose with the failure, which is null on success.

I'm not reordering or buffering anything here. Order across calls then depends on the executor: a serial executor keeps the messages before the close, but a pooled one may not. Headers stay unused for now. The import spacing is cosmetic. A test should register a forwarder on one stream, feed it messages and a close, run the executor, and check that the target's own listeners get the same values in order, including a null failure.